In the form list grid, scrolling sometimes shows stale content on recycled rows: a thumbnail, response-count subtitle or "new response" badge from a previous form appears on a form that should have none. Each row should show only its own form's data.

The adapter's bind logic sets the grid image, the subtitle text and the new-response badge only inside conditional branches. When a form meets the condition, the image loads through Picasso into imgGridImage, txtGridSubTitle gets the response count text, and txtGridNewResponse has its visibility set. When the condition fails, nothing resets those views. A recycled ViewHolder therefore keeps whatever the previous binding left there. For the image, an in-flight Picasso request can also finish later and overwrite the row.

I want each conditional to get an else branch that resets the view. For the image, I cancel any pending Picasso request on imgGridImage and set a null drawable, so a late load can't land. For the subtitle I set empty text, and for the badge I set GONE. Resetting at the start of bind would also work, but matching each existing if keeps the default next to the logic it mirrors. A test should bind a holder with data, rebind it with data that fails each condition, and check that the image, text and badge are all cleared.